After editing my details in User_Detail and coming back to the profile screen, only the name updates. The mobile number, email and other shown fields keep their old values until the screen is rebuilt. Every field the profile shows should reflect the saved edit on return.

Right now onResume in ProfileActivity re-reads only the title from AppConfig.currentUser into userName. It then reloads the image from userPrefs when "user_image" is non-empty. The other fields on the screen are probably filled once, elsewhere, so a save in User_Detail leaves them stale when the user comes back. Those fields include MobileNo, Emailid, the balance and the referral text. I could add more setText calls to onResume one by one, but that would duplicate whatever already fills the fields. It would also drift as fields are added. Calling the existing populateData from onResume keeps a single place that maps the user to the views. I still need to check that populateData reads from current state, that it is safe to run on every resume, and that it does not start navigation or stack listeners. The image handling stays as it is.

A test should open the profile and open the editor through EditProfile. It should change the name, mobile and email, then save. After returning, it should check that user_name, MobileNo and Emailid show the new values without recreating ProfileActivity.